When a user saves a new patient whose name duplicates an existing one, the add-user dialog shows the duplicate-name warning and shakes the name field, but then closes anyway. It should stay open with the name still editable, so the user can correct it and save again.

In the mHandler of UserInfoFragment, the 929 case sets the error background on mUserInfo_name and starts the shake animation. It then only breaks out of the switch. Every case falls through to the shared tail, which calls getTargetFragment().onActivityResult(111, RESULT_OK, intent) and dismiss(). The warning flashes and the dialog disappears, so the user can't correct the name. The simplest fix is to stop the progress indicator and return early from the 929 case, skipping that tail. Stopping the progress matters because otherwise the dialog probably stays in its busy state and the fields may stay disabled. I also need to update the comment above the switch, which still says every code, 929 included, ends by closing.

The existing test waits for the dialog to close, then checks for the duplicate message. It should instead wait for the message. After idling, it should assert that add_user_info is still open and that user_info_name_edittext is enabled. It should keep checking that nothing was stored and that the backend age stays "40".